Thumbnail and image loading in the content screens goes through the in-house app.network.ImageLoader, and each call site configures it with its own flags. Image loading should move to Picasso, used the same way everywhere, so that video thumbnails still fill and crop their views, keep the same placeholder and error drawable, and are still skipped when the URL is blank.

In ContentLambda, a video whose url_thumb is not blank goes through ImageLoader.get().load(...). The request has deferred set to true, then gets centerCrop and the 2131231609 drawable as both error and placeholder. This replacement covers many files. Each caller uses its own mix of options: deferred, resizeToTarget, prepare with optionEnabled, crossFade, circular. That is probably why it should go. In Picasso, sizing the load to the target view is done with fit(), so the deferred flag maps to fit(). I keep centerCrop, because Picasso needs a resize or fit before centerCrop will work. The import changes to com.squareup.picasso.Picasso, and the call becomes Picasso.get().

The other call sites get the same treatment: each load becomes Picasso.get().load(...), and where a view was sized or cropped before, fit() and centerCrop() follow. The isNotBlank guard stays in place, so blank URLs still leave the view untouched. A test should check that a non-blank URL builds a fitted, center-cropped request that carries the placeholder and error resource. It should also check that a blank URL triggers no load. I still need to confirm that the remaining calls on the request, such as into(...), exist with the same names in Picasso.